Date-offset calls such as the 14-day default due date in SetDateAction pass bare numbers like 5 as the unit argument to TmDatum.getDatum_Plus. Readers must guess what the number means, as the comment admits. The unit of each offset should be clear to anyone reading or changing these due-date calculations.

SetDateAction computes the new due date as today shifted by getDatum_Plus(TmDatum.getCurDatum(), 5, 14). The 5 is a magic number. Other call sites even hedge in comments ("days if field 5 means days"). The values look like java.util.Calendar field codes: 5 for DATE, 2 for MONTH, 1 for YEAR. InvoicesPanel's comment confirms that code 2 with -12 goes back twelve months. So I can name the field with the Calendar constant instead of the literal. That keeps the value identical, so behaviour does not change. I prefer this to adding local constants or a wrapper, because Calendar is already the vocabulary the helper follows.

The same literals appear in DueDateAction, InvoiceDialog, InvoiceCreator, PaymentSchedule, InvoicesPanel and CourseScheduleBuilder. I should convert them all together, adding the Calendar import to each file. I should also drop the PaymentSchedule comment that hedges on what field 5 means. I still need to check that getDatum_Plus really passes the field to Calendar.add. A test should check that today plus 14 days, plus one month and plus one year come out the same as before.